The currency selection dialog's injector builder is defined in its Dagger module but never contributed to the graph. The dialog fragment therefore has no registered builder. It should be resolvable through the class-keyed builder map, the same way the other screens and dialogs are being wired.

Right now CurrencySelectionModule is an annotated @Module object, but its single function, currencySelectionBuilder, is a plain Kotlin function that returns DaggerCurrencySelectionComponent.builder() typed as a raw Injector.Builder. Dagger ignores it. Nothing maps CurrencySelectionDialogFragment to this builder, so injector resolution cannot find it. The return type also no longer matches Injector.Builder, which is probably generic with three type parameters now, since every sibling module is moving to Injector.Builder<*, *, *>.

I'll follow the sibling pattern: @Provides, @IntoMap and @ClassKey(CurrencySelectionDialogFragment::class), with a star-projected return type. I'm not writing a separate @Binds or a hand-rolled map, because every module gets the same treatment and consistency matters for whoever consumes the map. This component takes no deps, so the function stays argument-less and the KDoc still holds. I need to check that this module is included in the app component so the entry actually lands in the map. I also need to check that no other module uses the same ClassKey, because Dagger rejects duplicate map keys at compile time. A test should confirm that resolving the builder for CurrencySelectionDialogFragment returns a working builder.